The login contract's types don't match how the presenter and interactor are really wired. Its presenter's activity reference and its interactor's output callback are declared non-null, but they are probably empty before wiring and after teardown. The Intent passed to loginCheck is non-null, though an activity result can arrive with no data. The contract should admit both nulls.

Right now LoginContract.Presenter declares `activity: LoginActivity` as a non-null var, and InteractorInput declares `interactorOutput: InteractorOutput` the same way. That forces implementers to use lateinit or dummy values even though these references are probably unset before wiring and should be released when the screen goes away. `loginCheck` in both Presenter and InteractorInput takes `data: Intent`, but Android can deliver an activity result with no Intent, for example when the user cancels Facebook or Google sign-in. That would probably fail at the call site.

I'm making `activity`, `interactorOutput` and the `data` parameter nullable in both loginCheck signatures. This matches the nullable interactorOutput that the wallet, splash, appointment and payment contracts are getting alongside this. I'm not wrapping the callbacks some other way. The implementing presenter and interactor classes must update their overrides and use safe calls wherever they touch `activity`, `interactorOutput` or `data`, and the routing inside loginCheck needs a look. A test should call loginCheck with a null Intent for both the Google request code and a Facebook result and check that nothing crashes. It should also check that an interactor with no output set simply does nothing.